In the push-notification service, the category notification path still uses names borrowed from the channel path. In both the OPEN_CATEGORY click action and the "category" type branch, the values read from "title_category" and "image_category" are held in variables called channelTitle and channelImg. sendNotificationCategory uses the same names for its parameters. Anyone reading this code could think category notifications carry channel data. The names should describe what the values are, a category's title and image. Behaviour must stay exactly as it is: the same payload keys, the same arguments in the same order, and the same Category title passed to CategoryActivity.

Today onMessageReceived has two places that handle a category notification. One is the OPEN_CATEGORY click action and the other is the "category" type. Each reads "title_category" and "image_category" from the message data into locals named channelTitle and channelImg and passes them to sendNotificationCategory. That method takes them as parameters of the same names and calls category.setTitle(channelTitle) before the Category is put on the intent with the "category" extra. The names look like a copy from the channel handler. The values really are the category title and the category image. A nearby comment already says that title_category supplies the Category title.

I am only going to rename, to categoryTitle and categoryImage. The keys, argument order and types all stay the same, so runtime behaviour cannot change. I considered reading the data once above both branches to remove the duplicate lookups. I decided against it because the branches are already laid out per action, and that restructuring belongs in its own change. Renaming the parameters of sendNotificationCategory needs no caller updates, because Java call sites pass arguments by position and never name parameters, so no callers anywhere need updating. Nothing else in the project has to change.

The thing to get right is that every usage inside sendNotificationCategory moves to the new name. That includes setTitle and any later use of the image parameter in the part of the method I am not focused on. A missed reference would fail to compile rather than fail quietly, so the compiler is a reasonable check. I also have to keep the argument order the same at both call sites so title and image are not swapped. Both values can still be null when a key is missing, and that handling stays as it is.

A test, if one exists or gets added, should check that a message with type or click action set to category produces an intent whose Category has the id parsed from "id" and the title from "title_category". It should show that the result is the same before and after the rename.